Importing an element definition from a file is unreliable. The file path is glued onto a hard-coded "file:\" prefix to build the URL, so paths that are not simple Windows paths, or that contain spaces or special characters, can fail to load. When a file cannot be read, the user sees nothing, because the error is only logged. Loading should work for any valid path, and a failed read should tell the user which file could not be loaded.

In MultiSekcja's import routine, the string "file:\" is concatenated with inFileName, passed to new URL, and handed to the dom4j SAXReader. That only happens to work for plain Windows-style paths. It uses a backslash where a URL needs slashes, and it does no percent-encoding, so spaces or non-ASCII characters in the path can break parsing. A DocumentException is just logged, so from the user's point of view the import silently does nothing. I'll build the URL with new File(inFileName).toURI().toURL(). That handles absolute and relative paths, OS separators and escaping, so it is better than patching up the prefix.

In the DocumentException catch I'll add a JOptionPane error naming the file. MalformedURLException stays log-only, since a file-derived URI should rarely trigger it. The java.net.URL import goes and java.io.File comes in. JOptionPane is presumably already imported here, but I should check. The same pattern repeats across the validators and fields, so each one needs the same treatment. A test should load a file whose path contains spaces and check that a missing file raises the dialog rather than being swallowed.